The pollen screen and the recommendation engine screen do not get their dependencies when opened, because the activity component does not serve them the way it serves the other activities. Both screens should open with their injected fields filled in, like every other activity in the app.

The activity component already implements a long list of feature subcomponents and generated components, plus Hilt's view-model factory entry points. It does not implement the generated injector interfaces for PollenActivity or RecommendationEngineActivity. Hilt's injection for an entry-point activity probably casts the activity component to that activity's generated injector and calls its inject method. With the interface missing, that cast fails when either screen starts, so neither screen gets its fields injected.

I could wrap each screen in its own subcomponent, as settings, news and the other features do. But these two activities are written against Hilt's per-activity injector, so the simpler fix is to have the component implement both generated injector interfaces next to the existing entry points. I still need to check that the component body provides matching inject methods for both activities and that the bindings they need are reachable from this component. A test should launch each activity, confirm there is no ClassCastException, and confirm that its injected fields are non-null.